In TaskListActivity, the parameter names of getInfo do not match the fields they fill when reporting an ad view to the advert notify endpoint: the value named provider goes out as "extra" and the one named poolID goes out as "provider". This misleads anyone reading or calling it. The names should match the fields, and the request should stay exactly the same.

Today getInfo takes adcodeid, ecpm, trans_id, provider, poolID, userid and type. It puts poolID into the "provider" form field and provider into the "extra" field. The values sent are probably right, but the names are swapped relative to their meaning. Anyone adding a caller, or checking what lands in which field, is likely to pass things in the wrong order or misread the report.

I'll rename the fourth parameter to extra and the fifth to provider, and map each straight to the form field of the same name. I'll keep the positional order as it is rather than swapping the parameters. That way every existing call site sends the same values to the same fields, and no caller needs to change. I still want to look over the callers to confirm their fourth argument really is the extra payload and their fifth the provider. A test should pin down that, for given arguments, the posted map carries the same "provider" and "extra" values as before.